Posting a note should still trigger the follow-up detail sync. Today the note callbacks override a request hook the base Retrofit callback probably no longer offers, and they read the application from an activity field. They should work with whatever application instance the activity actually runs under, including in Robolectric tests.

NotePostCallback, like NoteDetailSyncCallback, overrides onPreRequest with an empty body. On a successful post it fetches the note detail and subscribes a NoteDetailSyncCallback, passing activity.app. The base callback's empty hook is probably now onRequestFinished, so both callbacks need to override that name, still with an empty body. I also want the application to come from activity.getApplication(), cast to TravellerBuddy, rather than the activity's app field. That field is probably unset or gone in some paths, while getApplication() always returns the running instance. Under Robolectric that instance is TestTravellerBuddy, which extends TravellerBuddy, so the cast holds.

I'm keeping the null last argument and the io and main-thread schedulers as they are. Other subclasses of BaseRetrofitCallback probably need the same hook rename, which still needs a look. A test should post a note and check that the detail sync runs with the real application's services.